In the recipe details mapper, the local list that collects the nutrient groups (proteins, fats, carbohydrates and calorie content) is named `optimalData`. The name says nothing about what the list holds, so readers have to follow the code down to the model constructor to understand it. Rename the list so its purpose is obvious, in line with the other unclear local names being cleaned up across the app. Behaviour must stay exactly the same.

In `transform`, `DetailsRecipeMapper` builds an array list of `CustomPropertyGroupModel` entries. It adds one entry each for proteins, fats and carbohydrates when the text is not blank, plus a calorie-content entry when either kcal or kJ is present. It then passes the list into the full details model next to cookingTime and portions. The list is called `optimalData`, which hides what it is: the nutrient groups. I'm renaming it to `nutrientGroups`. The name fits the existing comment "Each nutrient group is added only when its text is not blank", so the comment and the variable now say the same thing.

This is a pure rename of a local variable. The conditions, the fixed ids 1 to 4, the string resources, the order of additions and the constructor argument position all stay as they are. It touches only the declaration, the four `add` calls and the one use as an argument. Nothing outside the function can refer to the old name, so no other code needs updating in this file. The neighbouring renames elsewhere are separate and do not interact with this one. No new behaviour needs a test. An existing mapper test, if there is one, should still show that blank fields are skipped while the ids stay 1 to 4. It should also show that the calorie entry appears when only one of kcal or kJ is set.